In the travel-article posting screen, two names say something other than what the code does. The request code used when the user picks the travel video is named as if it were for a photo, even though it goes to pickVideo and is checked in onVideoResult. The flag in the content upload loop that allows one retry of failed uploads during the first pass is named as if it had to do with a "wait mode". Both names mislead anyone reading or changing the posting flow. The names should match the real purpose, and behaviour should not change.

Right now PostTravelArticleActivity defines a private constant PICK_TRAVEL_PHOTO with the value 0. It is used in two places only: the OnAddTravelVideoListener calls pickVideo with it and a count of 1, and onVideoResult compares requestCode against it before taking the first LocalMedia and copying its path and duration into mTravelVideo. Nothing about it concerns photos. Even the comment in onVideoResult has to explain that the constant is "the request code for the travel video", which tells me the name is wrong.

The upload loop has the same kind of problem. Its boolean backToWaitMode starts as true. If an uploader reports isFailed, the loop calls uploader.upload() again and continues, but only while the flag is true. At the end of each pass over postList the flag is set to false. The comment beside it, and the Chinese note, already say it means "retry is only allowed in the first round". So canRetry says exactly what it does.

I'm renaming rather than restructuring. The value 0, the comparison, the single-item pick, and the point where the retry flag is cleared all stay as they are. So request-code routing and the first-pass-only retry rule are unchanged. I will update the comment in onVideoResult so it refers to the new constant name. Since PICK_TRAVEL_PHOTO is private, no other file can reference it. The local variable is limited to the anonymous task method, so the rename stays inside this file. I still need to check that super.onVideoResult or anything in PostArticleActivity doesn't use request code 0 for a different purpose. The renamed code keeps value 0, so any such overlap would exist before and after the rename alike.

Because behaviour doesn't change, the test only needs to lock down what already happens. Picking a video should fill mTravelVideo from the first selected item. During posting, an upload that fails in the first pass should be retried, and one that fails in a later pass should end the post instead of retrying.